The profile tab's reading history should be fresh every time the main screen comes back to the foreground. A user who leaves the app and returns should see the tab fetch the history list again, not a stale list held from the first visit. The row should drop with the old list and come back once the server answers. Right now no test checks this pause-and-resume path, so it could break unnoticed.

The profile test signs "张三" in and builds MainActivity with Robolectric. It keeps only the activity and throws away the controller, so it cannot drive the lifecycle after setup. It opens the third tab and waits for a single history row reading "自然拼读". Then it clicks that row and expects TopicDetailActivity to start. Nothing in it covers what happens when the activity pauses and resumes. That is exactly when the tab is supposed to refetch its history. The MainTabs and TopicDetail tests are gaining the same ability, so I'm applying one pattern across all three.

I'll hold the ActivityController in a field and take `main` from `controller.get()`. After the first row shows up, I'll call `controller.pause().resume()`. Right after the resume I'll assert the history list has zero children, because the old list is dropped and the new answer hasn't arrived yet. Then I'll wait until exactly one row appears again. Doing the click after this pins the second point: the refreshed row still opens the topic.

The immediate zero-count assertion assumes the refetch runs asynchronously and the list is cleared before the reply. The fragment code still needs a look to confirm it clears on resume rather than on arrival. If it only clears when the reply lands, the assertion will fail and the fragment itself will need to change.